The challenge screens fall short of the 3-D Secure challenge flow in several ways. An out-of-band continue, and data posted from an HTML page, both go to the ACS as ordinary challenge data entry. The ACS's HTML is shown without decoding. An ACS error message arrives as a generic runtime error, not a protocol error with its code, description and detail. No challenge timeout is enforced. Touches through an obscured window are accepted. The out-of-band button takes the submit button's styling, not the continue button's. Each of these should follow the specification so that real ACS servers and the app's status receiver behave correctly.

Today the screen's answer path in ഇ(answer, answer2, activity, mode) always sets challengeDataEntry, whatever kind of screen sent it. An out-of-band screen therefore never sends oobContinue, and a web screen's form data never goes out as challengeHTMLDataEntry. I decide the field from the screen type. A ClientOutOfBandChallengeListener sends oobContinue=true. A ClientWebChallengeListener with a null answer also sends oobContinue=true, because that is the HTML out-of-band continue button. Any other web answer goes as challengeHTMLDataEntry, and everything else stays challengeDataEntry. To keep that distinction, ClientWebChallengeListener.onClick has to pass null rather than the empty string. The core already lists oobContinue among its CReq fields. I make it emit that field as a JSON boolean, because the ACS expects a boolean there and not the string "true".

In the web case the screen hands acsHTML straight to loadDataWithBaseURL. That field arrives base64url-encoded, so I decode it with u6a8.b64d and read the bytes as UTF-8 before loading. For the out-of-band kind, the shared submit button is styled from ButtonType.SUBMIT. It should take ButtonType.CONTINUE, since that is what an integrator customizes for this mode. When core.ᖑ() holds, the text challenge has to be laid out the way ClientTextChallengeListener reads it: an empty TextView in the label's place, then the EditText inside a TextInputLayout. In all other cases the input goes in alone, as it does now.

Errors from sending are currently routed to sdk.ഇ(e), which ends up as a runtime error. The core will now recognize a messageType of Erro. It stores errorCode, errorDescription and errorDetail as results, resets its state and throws with the new ERRO code. In the screen I branch on that code. ERRO builds an ErrorMessage from those three values plus the SDK transaction id, which probably uses an ErrorDetail class that still needs a look, and calls protocolError. Every other failure keeps the runtime-error path. Both the handler and the direct case go through the same new method, so the two paths cannot diverge.

The timeout is the part with the most edge cases. It has to count from the first challenge request, not from each one, so I remember the last transaction id that armed a timer in a static field. The send method arms it after every successful send, but only the first send of a transaction schedules anything. The delay is core.и.ഇ.ඞ minutes, which I take to be the timeout passed to doChallenge. When the timer fires it does nothing if the transaction has changed or the core's state is INVALID, meaning the challenge has already ended. Otherwise it removes and finishes every open screen. Then, off the main thread, it sets challengeCancel=06 and sends. timedout() is reported only if that send succeeds, because a failed send already reports its own error. That send re-enters the arming method, but the stored id matches, so nothing is rescheduled.

For overlays, I override dispatchTouchEvent. Any event carrying FLAG_WINDOW_IS_OBSCURED is dropped with ud07.ગ(), the screen-overlay warning. All other events pass through to the superclass unchanged.

The tests should pin down several behaviours. A core exchange against a local HTTP server should show that the CReq carries oobContinue as a boolean true. The same exchange should show that an Erro reply throws with ERRO, resets the state to zero and exposes the three error fields. A Robolectric test should show that an unobscured touch passes and that an obscured one reaches ud07 from dispatchTouchEvent. Alongside this, the toolbar's cancel button gets its default "Cancel" text, and the existing screen test should check it.